The WeChat share helper is hard to read because its names are misleading. The registration method carries a stray "2" suffix with no first version beside it. The thumbnail helper's boolean is called sendByUrl, yet all it does is decide whether the caller's bitmap gets recycled. Its locals temp, msgTemp and msgHeight hide that they hold the height, the width and the square's side. I want these names to say what they mean, with no change in behaviour, so future readers don't misuse the recycle flag or misread how the thumbnail is cropped.

Today the singleton initializer calls registerApp2, which creates the IWXAPI through WXAPIFactory and registers it, using the same app id in both calls. Nothing in this class explains the "2", so the plain name registerApp fits better. It does not clash with wxApi.registerApp, because that method belongs to the SDK's IWXAPI object and not to this class. Because the method is public, I still need to search the rest of the project for any caller of registerApp2 and update it too, or the build breaks.

The thumbnail helper, toThumbBytes, crops a square from the top-left corner. The square's side is the shorter of the two dimensions, and the result is drawn into an RGB_565 bitmap before being turned into JPEG bytes. Its boolean parameter is named sendByUrl, but the only thing it does is decide whether bit.recycle() runs after the crop. The existing comment already warns that the caller's bitmap is unusable afterwards, so the parameter should be named for that consequence. I'm naming it recycleSource. The Javadoc @param line has to change with it.

Inside the method, temp holds the height and msgTemp holds the width, which is easy to get backwards. Each branch also declares msgHeight, even though in the taller-than-wide branch it is set from getWidth(). I'm renaming these to height, width and side. In the tall branch, createBitmap takes width and side, and the two are equal there, so the output is still square. I'm keeping the literal arguments as they are rather than rewriting the call as (side, side). A pure rename with identical expressions is easier to check by eye. The Chinese inline comments can stay, since they still describe the values.

Edge cases don't change. If the height equals the width, the else branch runs and uses the height as the side, exactly as before. Passing false still leaves the source bitmap alone. The comment says every caller passes true. Callers pass the flag by position, so the rename affects no call site, but it is worth a quick look to confirm that claim still holds.

Since this is meant to be a rename only, a test should pin the existing behaviour rather than anything new. For a 400x300 bitmap, the decoded thumbnail should be 300x300 and match the source's top-left region. For a 300x400 bitmap it should also be 300x300. A square input should come back the same size. With recycleSource true the source should report isRecycled afterwards, and with false it should not. If the project has a test around the share setup, it should also check that init still creates and registers the API once through the renamed method.